The track actions popup has several problems. When the help dialog is dismissed by a touch outside it, the player-removed popup stays off for the rest of the session. The same dialog also swallows every key press, not just Back. The popup can offer the "have song queue" options when the current source is not AllPlay, or because of a queue state left over from an earlier opening. Playing tracks while a queue exists inserts them at the wrong place. They should go right after the current item and start there, the same way playNow does.

I start with the help dialog. Pressing Back dismisses it and sets CustomAllPlayApplication.setCurrentPlayerRemovedPopUpEnabled(true). A cancel from a touch outside the dialog never reaches the key listener, so the player-removed popup stays disabled. I can fix that by giving mHelpBuilder an OnCancelListener that re-enables the popup the same way. I don't want to move the re-enable into a dismiss listener instead. That would also fire on the explicit dismiss path, and I haven't checked whether every dismiss should re-enable it, so a cancel-only hook is the narrower choice. If Back also ends up raising a cancel, the worst case is setting the flag to true twice, which does no harm.

The key listener itself returns true at the end for every key. That consumes volume keys and anything else the dialog sees. I keep the Back handling as it is and return keyCode == KeyEvent.KEYCODE_BACK, so only Back is consumed and other keys fall through to their default handling.

Next is the song queue state. After the radio-on-playlist check, didNotClearSongQueue is read to choose among the view states. The branch I can see never resets it there, so a value set during an earlier popup can probably carry over and bring back queue options that no longer apply. I reset it to false right before the aHasRadioOnPlaylist test. After that, only the logic in this opening can set it to true. I should still check that nothing earlier in that method sets it on purpose before this point, because my reset would overwrite that.

Even when a queue really exists, the trackPopUpView_NoPlayList_HavePlayer_HaveSongQueue state only makes sense when the playback fragment's mCurrentSourceMode is sourceState_AllPlay. Other sources such as Spotify have no AllPlay queue to add to. In that branch I check the source mode and fall back to trackPopUpView_NoPlayList_HavePlayer_NoSongQueue otherwise. I keep the check inside the existing branch rather than adding it to the outer didNotClearSongQueue & aHasAllPlayPlayer condition. That way the no-player and no-queue branches keep working exactly as they do now. The cast to SkideevActivity and the getmPlaybackFragment() call match what the surrounding code already does.

Then the play action with an existing queue. All three source branches (AllPlay, Spotify, and the fallback) call PlayMediaCollection with theCurrentItemFromViewPager as both the play index and the insert index. The comment there already says this differs from playNow, which adds 1. Because of that, the new tracks are inserted before the current item instead of after it. I change all three calls to pass theCurrentItemFromViewPager + 1 for both arguments, so they match playNow. The three branches have to change together; fixing only AllPlay would leave Spotify and the fallback inconsistent. Another edge case is the last item in the queue. Current + 1 then equals the queue length, and I need to confirm PlayMediaCollection treats that as an append and not an out-of-range index.

For tests, I want coverage of the following. Cancelling the help dialog by an outside touch re-enables the player-removed popup. A non-Back key is no longer consumed by the dialog. Opening the popup a second time after a queue has been cleared does not show queue options. With a player and a queue but a Spotify source, the no-queue view state is chosen. Playing with an existing queue at pager index n inserts the tracks and starts playback at n + 1, in each source mode.